Three things in the exam and practice screens behave wrongly. The exam intro shows a stored nickname, or the generic default, instead of the logged-in user's own name. On the wrong-questions screen, once every wrong question has been cleared, the list stays hidden even after a new question is answered wrong and the user comes back to the screen. When handing in an exam with questions left open, choosing 检查未做 should land on the first question that is still unanswered. Learners rely on all three to review their work, and the exam-practice tests should guard each one.

The exam intro fills its nickname field from the nickname kept in Settings and falls back to the default string when that is null. The logged-in user's profile is held separately in SaveLocalUserInfo, so a signed-in learner can still see the generic name. I am switching SimulationActivity to read getUserInfo().getName() and to use the default only when that name is empty. An empty string should fall back just as a null does, which is why I check with TextUtils.isEmpty. The test user here has the name "考试学员", so the intro assertion changes from "学员" to that value.

On SaveSelectActivity, the empty branch hides the row container and shows the no-data layout. The non-empty branch hides the no-data layout and rebuilds the rows, but it never makes the container visible again. On a fresh screen this does no harm. If the list empties and later fills again on resume, though, the rows are rebuilt inside a parent that is still GONE. The fix is to set mParentLinearLayout back to VISIBLE in the non-empty branch, next to the existing removeAllViews that keeps rows from being added twice.

To test this properly I need the same activity instance to go through pause and resume, not a second one created fresh. So I keep the ActivityController from buildActivity instead of calling get() on it straight away. After the existing checks that the wrong list is empty, I mark question b wrong again through Settings.setWrong and then run pause().resume(). I assert that the rows container is visible and that the first row's count reads "1". Holding on to the same rows reference also shows that the container is reused rather than replaced.

For 检查未做, the hand-in dialog's positive button should move the pager to the first unanswered question. How the current handler picks its target still needs a careful look on my side. I expect the correct rule is to scan the questions from the start and stop at the first one whose mMyAnswer is null. The tricky case is a page the learner has visited but left unanswered. Visiting a page must not count as answering it, and answering later pages must not move the target forward.

The test builds exactly that case. First it dismisses the "还有50道题未做,确认交卷?" dialog. It then steps the pager through pages 1 to 7, waiting for idle after each move. It answers only pages 5 to 7, with a short later(600) after each answer, probably to let any auto-advance finish. Then it hands in again and clicks the positive button. It asserts that the current item is 3, that page 3 has no answer, and that page 2 has one. That pins the jump to the first gap and not to the last page visited.

Some neighbouring changes go along with this. UserSettingActivity should also save the chosen car type through SaveLocalUserInfo, because the question bank and exam pages read it from there, and AccountTest will check that stored value. The TrackTest expectation about the last project's row is also being updated alongside. I am leaving the other exam-practice assertions in this file as they are.